When an order is created successfully, the create-order notification sent to registered listeners carries the wrong code. It uses a code inherited from the request base class instead of the one the server returned. Listeners should get the server's result code for a successful order.

In the success branch of CreateOrderRequest's response handling, I store mResponse, call dataResponse, take data from mResponse.getData(), and call success(). Only after that do I call notifyCreateOrder. That call currently passes the inherited `code` field, so listeners are told something other than the code the server actually sent. The comment above the call even says this. The fix is to pass mResponse.getCode() along with data.id. That value comes straight from the response being handled, so it cannot depend on whatever state success() leaves behind in the base class. The failure branch still passes the inherited `code` to failure(code), and I leave that as it is.

A test should pin down that a successful order makes listeners hear onCreateOrderId with the server's code, 0, in the same run that reports onPayOrderState 0.